The main activity is hard to read because of poorly named locals and fields. The tab icon drawables are called tabIcon01, tabIcon02, tabIcon06 and tabIcon07. The numbering has gaps and tells nothing about which tab each icon belongs to. The static map that tracks which tabs should show a red notification dot is named readPointMap, which reads like "read" rather than "red". The message sender used for file downloads sits in a variable called temp. Please give these descriptive names so the code matches what it does. Behaviour must stay exactly the same.

Today MainActivity builds four StateListDrawable tab icons with createTabDrawable and hands them to addTab for the 书架, 精选, 书库 and 发现 tabs. Their names are tabIcon01, tabIcon02, tabIcon06 and tabIcon07. The gaps in the numbering probably come from tabs that have since been dropped. The recommend tab is added by addRecommendTab between hot and library and takes no icon here. A reader has to match each number to its addTab call to learn which icon goes with which tab. I want each name to carry the tab's meaning: shelfTabIcon, hotTabIcon, libraryTabIcon and discoverTabIcon. These follow the fragment classes and labels they are paired with. The drawable resources stay as they are, so the icon name I pick for the third one follows BookLibraryFragment, not the ic_recommand resource name.

The static map readPointMap is documented as the tabs that need a red dot, and AppPreferences.setRedPointDate and getRedPointDate are the methods that go with it. "read" is almost certainly a slip for "red". I rename the field to redPointMap and update every use. In onTabChanged it is null-checked, size-checked, queried with containsKey and has the tab id removed. In buildShowReadPointMap it is cleared, filled with either "BookRecommendFragment" or BookHotFragment's simple name when the stored date is not today, and returned. I leave the method name buildShowReadPointMap alone. It carries @Override, so it belongs to the base tab activity, and renaming it would mean touching the superclass and any other subclasses. That is outside this file-local cleanup and needs a separate look.

In the download helper, the result of BaseApplication.getDefaultMessageSender() is stored in temp. It is null-checked for an early return and later passed to DownloadFileTask.createTask along with the watcher, url and savePath. Calling it messageSender states its role, and since it is used again lines later, a clear name is worth having.

I only rename and do not restructure. For example, I could fold the duplicated return in buildShowReadPointMap or drop the redundant null check on a map that is initialised at declaration. Either would mix a behaviour-adjacent edit into what should be a pure rename, and would make review harder. The control flow and the string keys passed to AppPreferences stay the same. That matters because the keys are persisted, and changing them would reset users' red-dot dates.

The edge cases are about completeness and shadowing. Every reference to readPointMap in the class has to be updated, or the file will not compile, which helps as a check. I also need to confirm that no local or parameter named redPointMap, messageSender or any of the new icon names already exists in the affected scopes. The field is private static, so nothing outside the class can refer to it and nothing elsewhere needs to change. The locals are method-scoped.

There is no behaviour to pin down beyond "unchanged". A compile is the main check. The existing flows are still worth a manual run or a test: the four tabs appear with the correct pressed and normal icons, the red dot shows on the recommend or hot tab when the stored date is not today and clears after switching to that tab, and a download still starts when a message sender is available and returns early when it is not.